When a user taps a merchant's phone contact item and the app has not been granted the CALL_PHONE permission, nothing happens: the dialer never opens. Opening the dialer with the merchant's number should work whether or not that permission is granted, since the user only wants to place the call themselves.

In PhoneContactItem's click handling, a missing phone number shows a toast. Otherwise an Intent.ACTION_DIAL with a "tel:" URI is built, and it is only started in the branch where ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The not-granted branch is empty, so the tap silently does nothing. ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so gating it on CALL_PHONE is wrong.

The smallest fix is to start the same intent in the not-granted branch too and update the comment to match. That leaves an if/else with two identical bodies. Dropping the check altogether would be cleaner, but I'm keeping this change minimal. A test should cover three cases: with CALL_PHONE denied, a tap starts an ACTION_DIAL activity with the "tel:" URI; with it granted, the behaviour is the same; and an empty phone number still only shows the toast.